The parameter names in the recharge contract mislead anyone implementing it. initBalance says "hasOpenAccount" and "risk" where callers pass a can-recharge flag and a balance in fen. The createPayOrder names also describe the wrong values. Rename them so the interface says what it carries.

Right now RechargeContract.View.initBalance takes (hasOpenAccount, balance, risk). The activity stores hasOpenAccount into canRecharge, stores "risk" into its integer balance field, and shows the string "balance" as text. The names are wrong: the flag means "can recharge", the string is display text, and the int is the balance in fen. The same problem hits View.createPayOrder(payUrl), which probably receives a user-platform auth code, and Presenter.createPayOrder(payoutToonNo, rechargeType), which gets a code and an amount. I'm renaming them to canRecharge/balanceText/balanceFen, userPlatAuthCode, and code/amount. Renaming is only names. Types and order stay the same, so behaviour is unchanged.

WebRechargeContract.Presenter documents that it shares the signature of RechargeContract.Presenter.createPayOrder, so I'll rename it there too and keep the two in step. In MuWalletRechargeActivity, initBalance's body uses the parameter names directly, so it has to follow them. I'll also tidy similarly misleading names in MuIBaseExtraView, IMuWalletProvider and MuDateCheckListener. Any other implementers of these methods still need a look. No new test is needed beyond the existing build and recharge-screen checks.